SplashManager and the other singletons keep the first instance they create for the rest of the process. When a new application context comes along, as happens between tests, they still hand back the object bound to the old application and its stale preferences. Each application should get its own instance.

Right now SplashManager.getInstance builds an instance only when the static field is null. It binds that instance to the application context, or to the given context if that is null. After that it returns the same object for the life of the class, whatever context is passed in. When a test harness creates a fresh application per test, later tests receive a SplashManager whose SharedPreferences came from an earlier application. State then leaks between tests. I could add a reset method for tests to call, but every test would have to remember to call it. Instead I want the singleton to follow its application. I'll remember the application context in a static owner field. When a call arrives with a different application (compared by reference), I rebuild the instance. Otherwise I reuse it.

In a normal app run the application context never changes, so behaviour stays the same there. The method remains synchronized, so owner and instance change together. The same pattern is being applied to OtherManager and to the singletons in PostGJTable, HistoryTable, ShopReadTable, ServiceReadTable and TaskDetailTable. A test should check two things: passing two different application contexts gives distinct instances, and repeated calls with the same application return the identical instance.